The settings class has several setters and getters that do the same thing under different names, and the lesson screen still calls one of those aliases. The settings API should have a single way to enter restricted mode and one settings getter. Opening settings from the lesson must still disable the per-site view options. When the lesson closes, it should finalise its card session first.

The lesson screen calls MemoStep6Settings.setOpenedFromLesson(true) in two places: while reading lesson_one_view_per_site, and before starting the settings activity from the menu. That alias only assigns restrictedMode, just as setCalledFromEdit and setReturnToLesson do. With those aliases gone, I call setRestrictedMode(true) directly, so the behaviour stays the same. The editor and the HTML lesson switch over the same way, and their getPreferences calls become getSettings. The test that exercised setOpenedFromLesson and getPreferences goes away with those methods. A replacement test should check that a settings screen opened after setRestrictedMode(true) has lesson_one_view_per_site disabled, and that it is enabled after setRestrictedMode(false).

In onDestroy, finishSession currently runs inside the cardBox null check, after removeDialog and cancelSlideshowTimer. I move it to the very start, so the session is probably finalised before any other teardown runs. That puts the call outside the null guard, so I still need to check whether cardBox can be null when onDestroy runs. Within the null check, clearSession and setting cardBox to null still happen as before.